The suspend-state classes, FlowResultContinuation among them, extend a project-local base class, SuspendFrame, instead of the standard Kotlin coroutine machinery. They should sit directly on the Kotlin runtime's continuation type, so the coroutine frames are real Kotlin continuations and the code reads as the standard runtime intends.

FlowResultContinuation holds a result value, a label, a collector and its owning PrinterApi. It extends SuspendFrame and takes a SuspendFrame as its completion, which it passes to super. The same shape repeats across many sibling frames, such as WrappingContinuation, SuspendResultState and ScopeContinuation. SuspendFrame appears to play the role of Kotlin's ContinuationImpl: it has an overridable invokeSuspend and takes a parent frame. Keeping a parallel hierarchy hides that these are ordinary Kotlin continuations and makes them hard to match against kotlinx APIs.

My plan is to change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to match. I will not bridge through an adapter, because that keeps two hierarchies alive. Sibling classes whose completion is ResumableContinuation should take kotlin.coroutines.Continuation instead. Override comments need updating too. Callers that build these frames still need a look to confirm they pass compatible types. A compile of the whole module, plus a test that a suspend call resumes through the frame, would pin down the change.